The timeline detail screen still talks to the old timeline request manager and the old event callback. The rest of the timeline code, including the list adapter and list fragment, now uses the response-listener style, so this screen no longer fits. Three behaviours are also broken. Tapping a gallery image can fire more than once after the entry is reloaded. The praise button sends an empty id instead of the entry's id. The delete result is not matched to the right event, so the success or failure toast may never appear. The detail screen should load, praise and delete the entry correctly, and each gallery tap should open the image once.

Right now `TimelineDetailFragment` asks `TimelineRequestManager` for the detail in `onCreateView`, right after ButterKnife binds the views. Results come back through `onEventReceived(EventListener.Event)`, which switches on `eventType`. Case 1030 binds the loaded `TimelineItem`. Case 1031 treats a `resultCode` of 0 as a successful delete and shows "删除成功", and any other value shows "删除失败". The adapter has already moved to `ResponseListener`, and its layout manager is now `WrapContentLinearLayoutManager`. This fragment is the one still using the old names, so I am moving it to `TimelineRequester` and `onResponse(ResponseResult)`, which switches on `taskId` and reads `code`.

Two bugs come along with the move. The first is in the gallery. In the bind path, `addOnItemTouchListener(new e_2(...))` runs after the if/else, so every time the entry is bound with images, another listener stacks on `mRecyclerView`. The first pass adds one, and each later pass adds another, so one tap triggers the click several times. The list adapter handles this by keeping the listener on the view holder and removing it before adding a new one. It has to do that because each row's data changes and `GalleryItemClickListener` captures `data`. Here the listener only takes the fragment (`this`), so I don't need to replace it. Adding it once, in the same branch that creates `commentAdapter` and sets the layout manager, is enough. The else branch then only calls `setImageUrls`. I still need to confirm that `GalleryItemClickListener` reads the fragment's current `timelineItem` when a tap happens, rather than a copy taken when it was built. Otherwise taps after a reload would open stale images.

The second bug is praise. The click handler calls `markUseful(TimelineDetailFragment.this, "")`, so no entry id ever reaches the server. The new call is `requestPraise(TimelineDetailFragment.this.timelineItem.id)`. It takes no listener, so this fragment gets no praise result. That matches today, where no switch case handles one. The handler runs after binding, so `timelineItem` should be set by then, but I'll check that the praise view can't be clicked before 1030 arrives.

Delete goes through `requestDeleteShare` from the dialog's confirm listener. I'm matching its result on 1032 instead of 1031 and updating the inline comment to match. Before I depend on that number, I need to confirm 1032 is the task id the new requester actually returns for delete. If it isn't, the toast will silently stop showing. Detail stays on 1030, and the class comment needs to name `onResponse` instead of `onEventReceived`. Once no reference is left, the `com.calrofen.groupon.event.EventListener` import can go. Whether `BaseFragment` already declares `onResponse` for the `super` call still needs a look.

A test should bind the same entry twice and check that one gallery tap opens the image once. It should check that praise sends the entry's real id and not an empty string. It should check that a delete response with code 0 shows the success toast and any other code shows the failure toast. Finally, it should check that a 1030 response still fills in the views.